The data binding implementation classes for our fragments all take their array of mapped views in a constructor parameter named `os`. That name is cryptic and makes the index-based casts hard to read and review. We want a descriptive name used consistently across every binding implementation, with behaviour unchanged.

Right now FragmentMineBindingImpl's private constructor receives the result of ViewDataBinding.mapBindings as `os: Array<Any?>`. It indexes into that array in two places. The first is the superclass call, which passes element 3 as the ATNativeAdView and elements 1 and 2 as TextViews. The second is the init block, which assigns mboundView0, mboundView4 and mboundView5. The name `os` says nothing about what the array holds, so I am renaming it to `bindings`. That matches what mapBindings returns. It is a pure rename: no index, cast, type or call order changes.

The same parameter appears in the other binding implementations, including the home, consulting detail, AI and game detail ones. They should all get the same rename so the naming stays uniform. That includes the AI binding's doc comment that refers to "indices 0 to 10 of os". Because the parameter is private to each constructor, no callers outside these classes need to change. Compiling is the main check. A test that inflates the fragment and confirms the bound views are not null and are correctly typed would cover any accidental index slip.